In the create-log form, a reminder picked with the add button should appear beside that button, in one row that spans the form's width. It probably lands on a row of its own today, which wastes space and looks broken. The same should hold for the notice form's recipient grid.

The create-log test feeds a picked reminder back as the result, with the extras `reminders`, `remindersNickName` and `remindersHead`. It then submits and checks what goes to `caseInfo/logInfo/save`. Nothing checks where the picked entry ends up in `reviewers`. The likely cause is that the container is measured without the form's full width, so each entry wraps onto its own row. The layout fix itself needs a look in the production code, and the notice screen's `gridviewMember` probably shares the same cause.

To pin the behaviour, I run `ShellTests.idle()` after the result arrives so layout has a chance to run. Then I assert that the first two children of `reviewers` have the same `getTop()`. Comparing tops holds whichever child comes first, the add button or the pick. I will not assert pixel widths, which would be fragile. The notice test gets the matching check, plus a check that the picked user's id reaches `system/noticeInfo/generate`.